The input form's colour set uses names (text, hint, border, background) that do not say what the colours are actually used for. They should be named by role instead: icon tint, placeholder text, and focused and unfocused text-field borders. That makes theming input forms clear and hard to misuse. The rendered colours must not change.

Today InputFormTheme builds an InputFormColors with four values. Each one uses isSystemInDarkTheme to pick between two neutral steps. The names inputTextColor, inputHintTextColor, inputBorderColor and inputBackgroundColor probably do not match how the input components use these values. A "background" colour that is really an unfocused outline invites misuse. I want the names to state the role, so I am renaming the fields to iconTint, placeholderText, textFieldFocusedBorder and textFieldUnfocusedBorder. Each one keeps exactly the same dark and light neutral choice it has now.

I could instead keep the old names and reshuffle which neutral goes where. That would change what users see, and the aim is only clarity. So this is a pure rename, in the data class and at this construction site. Every place that reads the old property names has to move to the new ones, so I still need a project-wide search for them. A test should pin each role to its current value in both modes. For example, iconTint is neutral_050 in dark and neutral_800 in light. textFieldUnfocusedBorder is neutral_700 in dark and neutral_200 in light.